Several activities, among them VitalSignsActivity, look up their views through R.ViewIds instead of the generated R.id class. Android's resource compiler generates R.id for view IDs, so these lookups and the onClick switch cases refer to the wrong class. View lookups and click handling should go back to the standard R.id references so the screens build and their views resolve again.

In VitalSignsActivity, initView fetches topBar, VSTime and the vital-sign EditTexts (shousuoya, shuzhangya, Xin_Lv, rr, sp02, body_weight) through R.ViewIds.*. The onClick switch also branches on R.ViewIds.VSTime. The build tools generate view IDs under R.id. The same R.ViewIds pattern shows up across the other activities I'm touching: VitalSignsActivityV3, PatientRecordHistoryAcitvity, DrillActivity, ChangeOfficeActivity, PatientAssistAddActivity, ShowCaseImgActivity, ChangePushActivity, OtherDialogActivity, RtpaDialogActivity and ChangePwdActivity. So this is a sweeping rename, not a local slip.

I could make R.ViewIds resolve some other way, but that leaves a non-standard reference in every file. Using R.id directly is the conventional choice and needs no extra code. The ID names themselves stay the same, for example VSTime, topBar and bt_cancel. Only the qualifying class changes, so the layouts need no edits.

The switch on v.getId() must still use constant case labels. In an application module R.id fields are final, so that works. In a library module it would not, so I should probably confirm which kind of module this is.

Any other file still using R.ViewIds needs the same treatment, so I'll search the whole project. A compile of the module is the real check. Beyond that, a smoke test that opens VitalSignsActivity and taps VSTime should confirm that the date picker still appears.